The profile tests only cover reporting a user, the avatar upload and the classmate verification steps. Two big flows have no coverage at all. The first is editing the card: name, city, industry, tags and job description, with a description that is too short getting rejected. The second is adding, editing and deleting a school chosen from the picker. Several tests also wait fixed times for server answers, and those answers over https sometimes take longer. Add tests for both flows so that regressions get caught. The existing tests should wait until the app is actually done, not for a guessed interval.

The test class drives the real app against the stub server. It waits with `AppRun.follow(screen, ms)` for fixed times such as 1500, 2500 or 4000 ms. `startedForResult` drains the shadow's started-for-result queue into a map keyed by action, with the app's own screens under null. That map is too narrow for the new flows. The school flow opens the editor, the picker and the majors list, each waiting for a result. These are all component intents with no action, so they collide under the null key. Anything not consumed on a given call is also lost the next time the map is rebuilt. Instead I keep a static list, cleared in `@Before`. A lookup takes the last entry matching a predicate off that list. On top of that, `back(from, to)` finds the intent whose component is `from` and hands `from`'s result code and intent to `to`, as Android would.

Fixed sleeps are the other weakness. A save over https can outlast 1500 ms, and then assertions run against a screen that has not finished. I add `until(screen, condition)`, which keeps following the app in 100 ms steps until the condition holds and fails after 15 s. I also add `next(screen)`, which returns as soon as a different activity is shown. The existing certification tests switch to these: they wait on `isFinishing`, on the list being filled, or on the second screen appearing after skip. This avoids raising every sleep, which would slow the suite and still be a guess.

The dialog helper has to change too. `ShadowDialog.getLatestDialog()` may return a non-alert dialog, such as a progress dialog shown while a request runs. So I scan the shown dialogs for the last `JwAlertDialog` and press buttons by the tag the dialog puts on them. The wheel popups used for location, degree and dates are reached through the latest popup window. Casting it to `LocationPickerPopup` and calling `onValueChanged` selects an item. Passing -1 keeps the one already shown. Then I press its finish button.

Deleting a school uses `showDialog(id, args)`. Robolectric's shadow records the id but never calls `onCreateDialog`, so the test builds the dialog itself through `BaseActivity.onCreateDialog(getLastShownDialogId(), null)`, shows it, and confirms. This path touches the app too. `EducationDeleteCallback` sets `RESULT_OK` with no intent, and the caller needs an intent before it reloads the list. With the new `back` passing the real result intent, the null would show up. The callback should therefore set `RESULT_OK` with an empty `Intent`. Before the second tap on the same school row I sleep a little over half a second. The row probably debounces repeated clicks, which would swallow a quick second tap.

The card test edits each field in turn and waits on `isFinishing` after each save. For tags it clicks the `CheckedTextView` whose text is 工程师, found by a recursive view search. The description step first enters a one-character text. The test checks that the `desc_text_length` toast shows and that `workDesc` stays null on the server, then saves a valid text. Finally it reopens the profile from the main screen and checks every field, including the tag text with its two trailing spaces.

The school test checks the store: two educations, with the new one having school id 3101 and college 经济学院. It also checks the container's row count and texts after adding, after editing the other description, and after deleting. That confirms the profile reloads its list from the result it is handed each time.